When the player is already running and is started again with a worksheet file (for example via -args FILE), the file is not opened; the running window is only brought to the front. The player should check and open the given files as it does at startup.

Today openCommandLineOptionFiles in WmiPlayerStartupStrategy calls WmiPlayerFileOpen.isMlaFile for each non-null file directly, during startup itself. A second start that reaches ServerProtocol for a running player falls into the generic branch and only calls app.toFront(), so its files are dropped. I want MaplePlayer to take the startup arguments the way MapleHelp already does. For each argument that names an existing file, it queues the same check. If none does, it falls back to plain toFront(), which probably opens a new worksheet.

For both paths to behave the same, I also defer the startup-time check with SwingUtilities.invokeLater. The check then runs on the event thread after the start has ended, and the start's request finishes first instead of waiting on the file dialog or open. Null files are still skipped. A test should cover a second start with a file, one with no or nonexistent arguments, and a null file at startup.